The fireball boss picks its horizontal heading from the vertical gap to the player. Its vertical chase speed is decided by comparing horizontal centres. Its trigger check subtracts the boss's centre Y from the player's centre X. As a result it turns and climbs toward the wrong places and can ignore a player who is plainly beside it.

The boss should face the player based on horizontal distance and chase vertically based on height. It also needs to build again against the renamed members of the shared enemy base class.

Right now faceTarget mixes axes throughout. The trigger test takes target.getCenterX() minus getCenterY() and compares that to triggerRange. It then computes dy from the Y positions and uses it to set movingRight. The doc comment even describes the heading rule in terms of dy. In the update path, setVelocityY chooses +speed or -speed by comparing getCenterX() with target.getCenterX(). So the vertical chase tracks horizontal position and the facing tracks vertical position, which is backwards.

I will make the trigger test compare Y to Y. The heading will use dx from getX() on both sides, kept strictly between 0 and ±chaseRange. That keeps the rule the doc comment states (the 40 * 32 = 1280 range): a zero offset, or one beyond range, leaves movingRight unchanged. The vertical velocity will compare getY() with target.getY(), so it stays at ±speed and never zero while alive.

I am using plain getX/getY rather than the centre accessors. This matches the dx/dy computation already used for heading, and the sibling bosses (BigBoss, ArmoredBoss, EnemyRobot) get the same treatment. The trigger test stays a signed difference, not an absolute one. I am not changing that here, but it probably deserves its own look.

The base class is also renaming things, and this file has to follow. The scale assignment moves to offsetX2, and emit becomes fire for the ScoreEvent calls in throwFireball and die. The event codes stay 1001 and 1002. Other subclasses of Penguin probably need the same renames.

A test should place the target directly beside the boss at the same height and check that movingRight flips toward it. It should check that dx of exactly 0 or beyond chaseRange leaves the heading alone. Finally, with the target above or below, setVelocityY should take the matching sign regardless of horizontal position.